The theme's card colour is named as if it were only for cards. In practice it is the general dark surface tone: the Material `surface` slot, stat badges, the connected power-button gradient, support buttons and unselected server rows all use it. The name misleads anyone picking colours. It should carry a name that matches this role and sits alongside `darkBackground`.

Right now `darkColors` maps `surface` to `ThemeColors.cardBackground`. The same constant is also read directly in several places: `StatBadge`'s background fill, the connected branch of `PowerButton`'s radial gradient, the `SupportCard` button's `containerColor`, and `ServerItemRow`'s unselected `bgColor`. None of these is really a "card" in any strict sense. They all want the app's raised dark surface. That is why the name keeps drifting away from how the colour is used.

I will point everything at a surface-named constant in `ThemeColors`, including the scheme's `surface` slot. That keeps the Material role and the direct references in agreement. The alternative is to leave `cardBackground` and only change the scheme, but then two names would exist for one intent.

The risk is stray references in files I haven't touched yet. I still need to search the whole project for `cardBackground` so that nothing is left compiling against it or silently using a different shade. A build plus a quick screenshot comparison of badges, server rows and the power button should confirm the colours come out as intended.